While a ride is being recorded, the record-ride screen's duration and distance sometimes jump back to default values. This happens whenever a corner or speed-change broadcast arrives. Only real measurement updates should refresh those fields, so the screen keeps showing the current ride's figures.

The receiver in RideServiceStatusTopic treats any intent without a "status" extra as an acceleration update. Its else branch calls updateScreenForAccel with whatever duration, distance and acceleration it reads. publishCorner sends only the angle, so those values come back as defaults and the screen is overwritten. The fix is to let only intents carrying "duration" reach updateScreenForAccel, since every measurement update carries that extra. Corner and speed-change broadcasts then trigger no subscriber method. A separate "is corner" check would leave speed-change broadcasts broken, and keying on the presence of measurement data covers both. The publishCorner comment and the RideReportInterface javadoc need updating so they no longer promise a callback for every broadcast.

In RideRecordingTest, after the screen shows about a minute of recording, I publish a corner and let the host settle. I then assert that the duration still starts with "00:01:", which pins down that a corner leaves the displayed values alone.